The reflective element factory still works against the old terse XML types. Its constructor signatures are built by loading `cip.xml.ce` and `cip.xml.ai`, its public methods take `ce` and `ai`, and it logs through `XmlLogger.jLogger.error`. The rest of the XML layer is moving to descriptive names: the parser is on the standard XmlPull API, and logging goes through `logError`, `logWarn` and `logTrace`. This factory needs to follow, so that it resolves the path-key and value-base types under their current names and uses the current logger, and element creation keeps working.

Today the factory builds two static signature arrays for reflective constructor lookup. One is the single-argument form used by `createNode`. The other is the two-argument form used by `create`. Both fill the cached `ceClass` field lazily with `loadClass("cip.xml.ce")`, and the two-argument form also fills `aiClass` with `loadClass("cip.xml.ai")`. These types are being renamed to `ipphone.xml.PathKey` and `ipphone.xml.XmlValueBase`. The string literals fall outside the compiler's reach, so the references by name have to change together with the method signatures. Otherwise the static initializer would fail to load the class, or the signatures would point at types the element classes no longer declare. In either case every element creation would fail.

I am keeping the mechanism as it is: the lazy cache in the static fields, the ternary inside the array initializers, and the shared `ceClass` between both arrays. Switching to `PathKey.class` literals would be cleaner. But the rest of the package probably still uses the same load-by-name pattern, as the manifest parser does for its property classes, so I'll stay consistent and keep this change to renaming only. The documented behaviour also stays as it is. `createNode` logs the failure and calls `logException`, then rethrows a `RuntimeException` that carries only the message. `create` rethrows the same way but does not log. The Javadoc for both, and for the `ctorArgTypes` field, needs its parameter names updated so it matches.

The logger call moves from `error` to `logError`, the same as the parser's `e` becoming `logError` and the other files moving to `logWarn` and `logTrace`. The arguments stay as they are: class name, a single space, and the exception text. I should check that no other caller in this package still uses the old `error` name. I also need to check that every element class that is built reflectively declares public constructors with exactly `(PathKey)` and `(PathKey, XmlValueBase)`. `getConstructor` matches exactly, so a subtype or a leftover `ce` parameter would fail at runtime and not at compile time.

A test should load the class and confirm that static initialization succeeds. It should then call `createNode` and `create` on a sample element class and get back instances of that class. It should also check that a class without a matching constructor gives a `RuntimeException`, and that only `createNode` writes a log entry.